Tests in HomePageTwoActivityTest leak global state. The update check they trigger writes the catalogue's back-ad (post-video) settings into static fields on Futils, and later tests assume the defaults. This makes results depend on test order. Each test should leave those settings as it found them.

The test class brings up fake ads and catalogue servers. tearDown stops both and does nothing else. The home page runs an update check that takes the back-ad settings from the served catalogue and stores them in the static fields Futils.POST_VIDEO_MIN_NUM, POST_VIDEO_MIN_DURATION, POST_VIDEO_INTEVAL and POST_VIDEO_FIRSTAD. Statics live for the whole instrumentation process, so whatever a test here loads stays in place, and any later test that expects the defaults will break depending on run order.

The simplest fix is to snapshot the four ints when the test instance is created, in a field initializer, and write them back in tearDown before stopping the servers. Snapshotting what is actually in the fields is better than hardcoding default numbers, because hardcoded values would drift if the defaults change. JUnit creates a new instance for each test, so each snapshot is taken before that test touches anything. That is only reliable if the fields still hold their defaults at that point, which is probably true given the restore. The fields seem to be ints, so an int array works. I should check whether Futils has other fields written by the update check. The regression to guard against: a test in another class that reads the defaults must pass when it runs after this class.